The mind map parser reads node priority and color through ColorValidator members that are being renamed or reshaped. The parser must keep reading them: accept a priority only inside the inclusive range, and accept a color only when it matches the validator's pattern.

Right now the parser reads ColorValidator.priorityRange directly into a Q1.b_2 local. It checks that the node's priority lies between range.d and range.e, with both bounds inclusive. For color it calls a(f) on ColorValidator.colorPattern. That pattern member is going away in favour of colorRegex, a Kotlin Regex, so the color check has to become colorRegex.matches(f). That is a whole-string match. I still need to confirm it behaves the same as the old a call, since a partial-match find would accept more colors.

For the range, I build a fresh Q1.b_2 from ColorValidator.priorityRange instead of holding the shared instance. That keeps the parser from depending on the shared object's identity. Whether that constructor form exists, and what priorityRange now is, needs a look in the validator. The inclusive bounds logic does not change. Tests should check values exactly at d and e, values one past each bound, a valid color string, and a string with a valid color prefix plus trailing junk that must be rejected.